Version strings in InstallNode (firstVersion, maxVersion, lastVersion) are compared as plain text, so a value like "10.0" sorts below "9.0". The tracked highest versions can come out wrong. They should follow true version order, matching how the GUI compares installer and repository versions.

InstallNode's update methods keep firstVersion, maxVersion and lastVersion by calling value.compareTo(current) on Strings. That is String.compareTo, which compares character by character. Multi-digit components therefore sort wrongly: "10" falls below "9". The node can end up keeping a stale version as its maximum. The same mistake appears in CPSourceBrowserChooser and RPWRemoveSelectCA. There I'm wrapping the installer's version in Session, from com.raltetor.install.controlpanel, and comparing with that. For consistency I'll do the same here, wrapping value in a new Session and comparing against the stored string. I use the fully qualified name rather than adding an import.

I keep the early-return branches above each comparison as they are, and the stored fields stay Strings. I only change how "greater" is decided. It still needs a look how Session handles odd or differently sized inputs, for example "1.0" against "1.0.0". Tests should check that "10.0" replaces "9.0" in each of the three fields, that an equal value is not treated as greater, and that a lower value leaves the field unchanged.